Saving an image to the gallery misbehaves in a few failure cases. When the JPEG or PNG write fails, the gallery entry is still published even though it holds no valid image. A missing photo directory path is not handled either. A file name without a dot also crashes the extension helper. The fix should leave no half-written gallery entry behind and should degrade quietly instead of crashing.

Right now the save routine inserts a pending MediaStore row and writes the bitmap through the content resolver. An IOException is only printed. Execution then falls through to clear the values, set IS_PENDING to 0 and null out DATE_EXPIRES, so a broken entry becomes visible in the gallery. The fix is to delete the row at imageUri inside the catch and return, so publishing happens only after a good write. I prefer deleting over leaving the row pending, because a pending row would linger until it expires. Separately, crmPhotoPath is assigned in conditional branches. If none of them applies it stays null, and the file would be built from a null directory, so I return early when it is null.

getExtensionWithDot calls substring at lastIndexOf('.'). For a name with no dot that is -1, which throws. Extending the guard to require an index of at least 0 makes the "nova" fallback cover that case too. Tests should check that "a.b.png" gives ".png", that "abc", "" and null give "nova", and that a failed write leaves no row behind.